Fragments built on BaseSceneFragment name the second int parameter of their onProcess, onGet, onFail and onPreAction overrides differently: serviceId, tip, offset, pageId, or type. Request URL locals are also named host or url0, and in the payment screen a local called resultInfo hides a field of the same name. This makes the callbacks hard to read and compare across screens. The names should be consistent everywhere, with no change in behaviour.

Each fragment overrides the same BaseSceneFragment callbacks, but the second int argument has a different name in almost every file. It is serviceId in PaymentFragment, tip in UserLevelExamFragment, offset in SettingFragment and pageId in GrowthPlanDetailsFragment, while PaymentFragment's own onGet already calls it type. None of these bodies give the value a meaning of its own. They only pass it on to super or leave it unused, so the names suggest semantics that are not there. I am standardising on type, which some overrides already use. Request URL locals become url instead of host or url0. A few other locals get plainer names: paramIntent becomes intent, and bookDetail becomes book where the object is a Book.

PaymentFragment's onGet needs the most care. It casts the response into a local named resultInfo, and that local hides a field with the same name. The chargeId line checks the local but assigns from this.resultInfo, and the shadowing makes it easy to misread which object is which. I am renaming the local to result and leaving every reference to the field alone, so the result.code checks against "80004" and "80003" and the use of result.data stay exactly as they are. With the shadowing gone, that field reference is easy to see. Whether it should read the field at all still needs a separate look. It is not part of a rename.

This work is renames only. Parameter names are not part of a Java override signature, and every use is renamed together with its declaration, so behaviour cannot change. Other fragments that are not yet consistent probably get the same treatment. The check is that the project compiles and that the payment polling and the settings actions behave exactly as before.